The unpurchased module list screen no longer builds against the current APIs of the screens and helpers it calls. The course video navigator, the notes launcher, the test attempt launcher, the test promo and test attempt parameter types, the lessons and assignment screens, the register-module request body, the demo-module analytics event, the activity's section name and the `AppUtils` helper have all been renamed or reshaped. This fragment needs to follow them. Every tap on a demo or free module should still open the same screen with the same values, and the same analytics and request data should still be sent.

This fragment sends each module tag to a different screen. Live, video and class tags go to `CourseVideoActivity.navigator.launchCourseVideo`, or, except for the premium live tag, to `openPromotedVideo()` when the bundle is a demo and `dalteVia` is set. Notes go to `SymeVanActivity.launcher.openNotesScreen`. Test attempts and quizzes go to `TestAttemptLauncher.helper.start`, analysis goes through `TestPromoStartParams`, lessons go to `LessonsExploreActivity`, and assignments go to `AssignmentModuleActivity.start`. Each of these calls uses named arguments that the target no longer declares. `AppUtils` has also moved to `com.dornerio.tbapp.libs`, so the import has to follow it. The sibling fragments are being moved to the same signatures. For example, `AboutTheCourseFragment` already passes `instanceFrom`, `shouldShow` and `isSkillCourse`, so I map to those names rather than invent an adapter layer.

The mapping has to keep the same value in the same slot, not only compile. For the video navigator, `productId`/`categoryId` become `courseId`/`moduleId` and `followUp = false` becomes `shouldShow = false`. The five null extras become `instanceFrom`, `courseName`, `sectionId`, `productName` and `sectionName`, and `isCalveDex` becomes `isSkillCourse`. For notes, `isPdfNotes = true` lands on `isPaidCourse` and `isZalteTia = false` on `isEnrolledCourse`. `extras = null` lands on `progress` and the empty `source` on `sectionId`. Those pairings look odd by name. I keep the literal values and still need to check against the launcher that these really are the same parameters, so notes don't open in a different mode. The same goes for `TestPromoStartParams`: `specificSectionVisitedIndex = -1` becomes `flag`, and `moduleListFlow = true` becomes `IsFullAnalysis`. The quiz path's `startActivity = true` becomes `isQuiz = true`.

Some types now call for a different form. `DemoModuleViewedEvent` probably no longer accepts the old Kotlin named arguments, so I pass all seventeen values by position. That is where mistakes hide: `moduleListBundle.cost` goes in twice, for course cost and amount, and the target and group IDs must keep their order. Each position needs checking against the constructor. `TestAttemptLauncher.startTestAttempt` takes context and params by position. `ModuleListActivity` now exposes `sectionName` as a property, so I assign it rather than call a setter.

The super-payment observer now compares `it == true`. The single-event LiveData probably yields a nullable `Boolean` now, and a null should behave like false. The existing behaviour stays: when `goalTitle` is empty, the true value is left in place and not reset.

`RegisterModuleBody` now takes `mid`, `mType` and `pid`. A missing module or course ID is still sent as an empty string. What I can't settle from this fragment is whether those property names drive the JSON keys. If the body is serialized by field name without explicit serialized names, the request payload would change, so that needs a look in the model before this ships. The `registerModule` call path and any `HttpException` handling around it stay as they are.

Tests should pin down three things. First, the built register body carries empty strings for a null `moduleId` or `courseId`. Second, a demo `dalteVia` video tag still routes to the promoted video and not the navigator. Third, the demo-module event records the expected module name, course ID, cost and "CourseCurriculum" source in the right fields, which guards the positional ordering. An observer test with a null emission should confirm the payment sheet isn't shown.